The inventory tip row still uses its own nested view holder, while other list items have moved to the shared view-binding holder in the base epoxy package. So this model cannot use the common binding setup, and listeners attached to it are typed to a holder that is going away. Move the tip model onto the shared holder so its views come from view binding like the rest. The has-title flag should be handled as a plain attribute field. Behaviour must stay the same: the title shows or hides as before, and equality, hashing and the change checks work as they do today.

Today the companion class InventoryTipModel_ is typed throughout on InventoryTipModel.InventoryTipViewHolder. That covers the GeneratedModel interface, the four listener fields, handlePreBind, handlePostBind, unbind, show and id. createNewHolder builds that nested holder with a no-argument constructor. The has-title attribute goes through accessors: the isHasTitle builder calls super.setHasTitle, and equals, hashCode and toString read isHasTitle(). The comment in the builder already says the flag is written straight to the field after the onMutation guard, but the code does not do that yet.

The need comes from InventoryTipModel itself. I am moving it off its nested holder and onto ViewBindingHolder from com.galrilix.base.epoxy, and I am exposing isHasTitle as a field the subclass can reach instead of a getter and setter pair. Once that happens, every signature here that names the old holder type stops compiling, and so do the accessor calls. This class has to follow the parent exactly: the generic parameter, every override's holder type, and the accessor calls all change together. The ViewBindingHolder import goes in next to the other epoxy imports.

For createNewHolder I delegate to super.createNewHolder(parent) rather than constructing the holder here. Calling a constructor directly looks tempting, but a binding holder probably needs to know which binding to inflate or bind. That knowledge belongs in InventoryTipModel or in the shared base, not in this companion class. Delegating keeps one place responsible for building the holder and lets the parent pass along the ViewParent. I still need to confirm that the parent, or the shared base it extends, really provides a createNewHolder that returns a ViewBindingHolder. Otherwise this call has nothing to reach.

For the flag, the builder assigns super.isHasTitle directly, still after onMutation(), so a change made after the model is added is still caught. equals compares isHasTitle against that.isHasTitle, and hashCode and toString read the field too. One edge case: the field must not be private in InventoryTipModel, or these accesses will not compile. If the parent is Kotlin, it probably needs to be exposed as a real field rather than a property. The rest of the class keeps its current behaviour. handlePreBind still validates state before binding. handlePostBind still runs the bound listener before the post-bind check. unbind still calls super.unbind before notifying the unbound listener. The title and content comparisons in equals and hashCode still use their getters.

Other work follows from this. InventoryTipModel has to be rewritten to bind the title and content views through the binding, and to show or hide the title from the flag. Any controller or screen that attaches onBind, onUnbind or visibility listeners typed against InventoryTipModel.InventoryTipViewHolder needs a look, because those callbacks now receive a ViewBindingHolder and will have to be retyped. Once nothing refers to the old nested holder class, it can go.

A test should check the following. Setting the has-title flag through the builder changes equals and hashCode, so two models that differ only in that flag do not compare equal. Mutating the flag after the model is added still throws through the onMutation guard. createNewHolder returns a holder whose binding is populated once it is bound. A bound listener receives the ViewBindingHolder instance, and the title view is visible or gone according to the flag.